When the gauge is updated before its view has been created, the app crashes because the speed and power labels do not exist yet. Such an early update should not fail. It should still record the needle angle, so the gauge shows the right position once its view appears.

Right now the gauge update method writes straight to gaugeSpeedLabel and, when currentPower is positive, to powerLabel. These are static fields that stay null until the fragment's view is built. A location fix or timer tick that arrives first, for example when the pager has not yet created this page, hits a null pointer. The needle angle is computed in the same method: loadPercent*2.2f - 39 when power is positive, otherwise the powerOffset branch. That value is plain state and doesn't depend on the view, so it should still be stored. I'm guarding each label write separately rather than returning early on a null view, because an early return would skip the needleAngle assignment.

The needleView use further down in the method probably needs the same guard, and I still need to check that. A test should null powerLabel, gaugeSpeedLabel and needleView, set currentPower to 0, call updateGauge, and assert needleAngle equals MainActivity.powerOffset with no exception thrown.